The send methods in the transfer classes copy fileToSend into a throwaway local, fileOut, before building the share intent, and FileReaderHelper does the same with the data file name. These aliases add noise without adding meaning. They should be dropped while the behaviour stays exactly as it is.

In BluetoothTransfer the send path assigns fileToSend to a local fileOut. It then calls Uri.fromFile(fileOut) and throws the result away, logs fileOut under the "BluetoothTransfer" tag, and puts Uri.fromFile(fileOut) into EXTRA_STREAM. The local is never reassigned, so it is just another name for fileToSend. FaceBookTransfer has the same block. FileReaderHelper.readZenbeToFile similarly holds TransferUtil.DATA_FILE_NAME in writeFile_name before using it once. I'll inline each alias and leave the rest alone. That covers the discarded Uri.fromFile call and the "BluetoothTransfer" log tag in the Facebook class, even though both look like leftovers.

Removing those is a separate behaviour question, and keeping this a pure rename means the intent stays identical. There's no edge case: the reference is the same object, so a null fileToSend behaves as before. Once fileOut is gone, the java.io.File import may be unused in these classes, so that needs a look. It's also worth checking the other TransportChannel subclasses for the same pattern. A test should check that the intent's EXTRA_STREAM equals Uri.fromFile(fileToSend) and that its type stays "text/plain".